The soundboard service uses bare numbers for its audio usage (1), its content type (2) and the focus gain it asks for (3). A reader cannot tell what they mean without looking them up, and a typo would go unnoticed. Replace them with the platform's named audio constants, keeping playback and focus behaviour exactly as they are today.

Today `getStreamType` returns 1 and `getSourceType` returns 2. Going by the cached `AudioFocusRequest` and `getAudioAttributes()`, these are probably fed into the audio attributes as usage and content type. The same 3 is passed both to `AudioFocusRequest.Builder` and to `focusChangeListener.requestStreamFocus` when focus is not held. The Android values that match are `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. Using those names makes the intent readable: media usage, music content, and transient focus that lets other apps duck. The method names `getStreamType` and `getSourceType` do not quite describe what they return. I leave them alone so that other subclasses of `AudioService` and its callers stay untouched. Renaming them would be a separate change.

The values stay numerically identical, so the cached focus request, the `setWillPauseWhenDucked(true)` path and the branch that sets `focusState` do not change. Both focus call sites need the same constant so they cannot drift apart. Nearby code is getting a similar clean-up, where the 24-hour playlist age literal becomes a named constant. A test should check that the built attributes report media usage and music content type, and that the focus request's gain type is transient-may-duck.